The Viking finish-order view model keeps several pieces of form state: finishData, the selected service subtype (plain and live), the selected parts mode and the selected subcategory. Java code that works with this view model should be able to read and write these directly as plain fields, without going through generated getters and setters. The same exposure is wanted across the other finish-order view models, so all brands can be treated alike.

Today these are ordinary Kotlin var properties in VikingViewModel. On the JVM each is a private backing field with getFinishData/setFinishData-style accessors, so Java callers must use the accessor names and cannot touch the fields directly. The fix is to annotate finishData, selectedServiceSubType, selectedPartsMode, selectedServiceSubTypeLive and selectedSubCategory with @JvmField. That turns each one into a public field under its Kotlin name and drops the accessors. None of them has a custom getter, a setter, lateinit or an open modifier, so the annotation is allowed. The Kotlin semantics, types and initial values stay the same. I'm matching what the Honor, Iot, Valtetro and TpLink view models do for their finishData, service-type and category state, so the brands stay consistent. That's better than adding hand-written Java-facing wrappers.

The catch is that the accessors go away. Any Java caller that uses getFinishData(), setSelectedPartsMode() and the like will stop compiling and has to switch to field access. I still need to search for such calls. Kotlin callers are unaffected. A quick check should confirm that Java code can assign and read finishData and selectedPartsMode as fields, and that observing selectedSubCategory through the field still delivers values.